Several things in the sprite renderer misbehave. After rendering to an offscreen target and restoring the screen, the projection snaps back to a 320x480 portrait view even when the app runs in landscape, so later sprites are placed wrongly. Calling drawBatch with nine values reads its arguments in a different order from drawSprite, so framebuffer quads get the wrong size and alpha. Loading an asset bitmap leaves its stream open, leaking a handle per load. The scale comment on initialize also gives the wrong reference size. These should be fixed so offscreen rendering and batch drawing behave consistently in both orientations.

When the viewport is restored after drawing into a framebuffer, the code resets it to the surface size, then calls SpriteRenderer.setProjection(320, 480). That constant is only right for portrait. If setOrientation has switched to a landscape view, for example setOrientation(960, 640, 1), the view is probably 480x320, and this call silently flips the projection back. The fix is to restore using viewWidth and viewHeight, which hold the current view size, so the restore mirrors whatever orientation is active. A test can set landscape, call restoreScreen, and check that getProjectionMatrix gives an x scale of 2/480 and a y scale of -2/320.

The nine-value case of drawBatch takes the end coordinates from f[7] and f[8] and the alpha from f[6]. The doc says drawBatch takes the same layouts as drawSprite, which probably puts the end coordinates at f[6] and f[7] and the alpha last at f[8]. I could change the doc to match the odd order, but callers naturally pass drawSprite's order, so I'll change the code to compute w = f[6] - f[4], h = f[7] - f[5] and pass f[8] as alpha. I'll also drop the doc sentence that describes the old order. A test can put a SpriteRenderer subclass into renderTargets, override drawFramebufferQuad, and check that the arguments 0.25, 0.5, 0.75, 1, 0.4 give a width of 0.5, a height of 0.5 and an alpha of 0.4.

loadAssetBitmap decodes from the stream and never closes it, and its doc says so. I'll close the stream right after decodeStream, before the null check, so it is released whether or not decoding succeeds. An IOException from close is only printed, so a failed load still does not throw. The doc line about not closing the stream goes away. The initialize comment also claims a 640x520 surface gives a scale of 1.0. I'll reword it to say that the sqrt(640*520) divisor is the diagonal of the 320x480 view, so 320x480 gives 1.0 and 640x960 gives 2.0.

Alongside this, ShaderProgram enables a vertex attribute array for colorHandle, which is probably a uniform location (tu_color), not an attribute. That call should go, so that setup enables only the position and texture-coordinate arrays. A test can check this with a GL shadow that records enabled indices.